The TopOn facade no longer builds against the insert and banner ad loaders: its helpers for creating loaders and reading their cached ads pass named arguments the loader constructors do not accept. Those helpers need to build again and keep passing the same placement, layout and callbacks through, because app code reaches ads through TopOn.

In TopOn, getBannerAdCaches and the banner creation helper build BannerAdLoader with the names layout, config and callbacks. The constructor now takes owner, adLayout, bannerConfig and a bannerCallback block, which its init runs on a fresh BannerAdCallbacks. So Kotlin rejects those named arguments. The insert helpers pass callbacks to InsertAdLoader, whose callback parameter is probably now adCallback; config keeps its name there, so it stays as is. The fix is to rename the arguments at the call sites. Values and the preload handling do not change. I would not change the constructors back to the old names, since the loader bodies are written around the new ones.

I could pass the arguments by position instead, but named ones guard against mixing up the nullable layout and the config. BannerAdLoader is no longer internal, which probably lets TopOn's public function return it. To test, I would check that the module compiles and that a banner loader built through TopOn runs the caller's callback block and fires onAdStart.